The M-Pesa Global opted-in screen is out of step with the rest of the M-Pesa Global UI. Its null checks call helper methods whose names are unclear and do not match the standard Kotlin runtime checks the sibling screens now use. Its menu also still asks the shared navigation for a list the other screens have moved away from. The screen should compile against the same runtime helpers and navigation data as its siblings. Its grid menu should show the send methods, and tapping an item should still route by that item's action.

Right now `MpesaGlobalOptedFragment` sets up `recyclerMenu` with a three-column `GridLayoutManager` and fills a `TextItemAdapter` from `MpesaGlobalNavigation.Companion.getMenuItems()`. It routes each click through `navigator.navigateTo(thisItem.getAction(), null, new Bundle())`, and `txtAction` opens a `ConfirmDialog` when an activity is attached. The null checks go through `Intrinsics.ˋ` and `Intrinsics.ˊ`, whose names are unclear and don't correspond to anything the neighbouring files call. Those neighbours are `CostEstimatorFragment`, `SendMoneyFragment`, `AmountValidator` and the parcelable models. They are all moving to `kotlin.jvm.internal.Intrinsics` with `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `checkNotNullParameter`, and to `DefaultConstructorMarker`. They also read their lists from `getDestinationMethods()` and `getReceiveMethods()`, and their items are `MpesaGlobalNewItem` with `getAction()`. So `getMenuItems()` probably no longer fits the navigation companion this screen has to build against.

I'm keeping the logic as it is and only aligning it. I import the Kotlin `Intrinsics` and `DefaultConstructorMarker` at the top, as the other files do. The unclear calls become the named checks with the same arguments. The check on an expression value becomes `checkExpressionValueIsNotNull`, and the lambda parameter check becomes `checkParameterIsNotNull`. That keeps the labels "recyclerMenu", "thisItem" and "it1" unchanged. The menu source becomes `getSendMethods()`. Because the click handler already takes `MpesaGlobalNewItem` and uses `getAction()`, the listener needs no change. I'm not writing a local helper or keeping the old names alive. The sibling screens show the intended direction, and a second path would drift apart again. I still need to check whether this file has a companion that needs `DefaultConstructorMarker`, or whether that import is only there for uniformity.

One edge case is that routing depends on the item content. Swapping the list changes which actions the grid can reach, so the send-methods list has to carry actions that `navigateTo` understands. A test should check three things. The grid shows exactly the send-methods entries. Tapping one calls `navigateTo` with that item's action, a null second argument and an empty Bundle. Tapping `txtAction` with an attached activity shows the confirm dialog.